The attachment action sheet should stop behaving as a draggable Material bottom sheet. It should appear as a plain dialog anchored to the bottom of the screen, spanning the full width, with height fitting its content. Tapping outside it should still close it. The actions it offers, the title shown for an attachment, and how each action behaves should stay the same.

Today AttachmentDialogFragment extends BottomSheetDialogFragment, so the sheet comes with the Material bottom-sheet behaviour. The buttons are wired up in onViewCreated. Take or choose picture is always present. Delete and rotate depend on photoFlag. The sheet is titled with fernType for an attachment. Every action except cancel calls dismiss() first and then the callback; cancel only calls dismiss(). None of that needs to change, only the container. I'll switch the base class to AppCompatDialogFragment and let onCreateView keep inflating the same layout.

A plain AppCompat dialog floats in the middle of the screen by default at the theme's dialog width. So in onStart, once the dialog window exists, I'll set its gravity to Gravity.BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT. Doing it earlier risks the window attributes being reset when the dialog is shown. Tapping outside should still dismiss, because a normal dialog is cancelable on outside touch, but I should confirm this in the app. The default dialog theme may add insets or a background, so the sheet may not reach the screen edges. I need to check the window background or theme, and possibly the layout's own background. A manual check should confirm three things: the sheet sits at the bottom at full width, an outside tap closes it, and each action other than cancel still dismisses the sheet and then fires its callback.